The speech-start path reads the wake-word setting and readies the realtime or MiniMax backend before the first turn, but the settings holder it relies on does not give it any of that. It has no speech settings store, no backend managers to warm up, and no lookup by the name the path expects. Without these, the wake-word start cannot warm the right backend ahead of the first turn.

Today VoiceSettingsHolder is a lazily created singleton reached through get or getInstance. It holds prefs, a scope, a streamClient and prepareClient, and it starts the audio service through startRuntime. SpeechStartTask is moving from VoiceSettings to VoiceSettingsHolder and reads settings.store.speechPrefs.state to check wakeWordEnabled. When nativeSpeech is on, it calls getNativeSpeechManager, and it gets the holder through Companion.getVoiceSettings. None of these exist on the holder yet. So I add a store field built from prefs and made visible as a plain field (JvmField), because the Java caller reaches into it. I also add two lazy managers, NativeSpeechManager and WarmupManager, on the holder's scope whose warm-up is prepareClient. Making them lazy means neither backend is built until a start path actually asks for it. getVoiceSettings simply delegates to getInstance, so every accessor returns the same singleton.

I add ensureLoaded to re-read the preferences before the engine starts. The Source does refresh itself from a change listener, but this covers a read that happens before that listener has fired. A test should check that getVoiceSettings and get return the same instance. It should also check that the wake-word state matches wake_word_enabled after ensureLoaded, with the default being true, and that each manager's warmUp calls prepareClient.